The attendee picker misbehaves in a few ways. The customer list sometimes crashes or shows inconsistent rows when it reloads, for example after a refresh broadcast or after a new customer is created. The screen keeps reacting to refresh broadcasts after it has been closed. Adding attendees can also report success when the server sent nothing back, or when the reply did not hold what the app needs to record the attendees. The list should reload reliably without disturbing what is on screen. A closed screen should stop listening for refreshes. Failed saves should be reported as failures.

Today LoadCustomersTask fetches every customer from CustomerDao in the background. It clears customerContacts and refills it there, and then sets each row's selected flag on that same list. On the first load the flags come from the event's saved customers. On later loads they come from selectedCustomerKeys. Once the adapter exists, customerContacts is the exact list the AttendeeAdapter is bound to. So a reload empties and repopulates the adapter's backing list while the ListView may be drawing or measuring it. That can throw inconsistency errors or briefly show an empty or half-filled list. The later scroll to the most recently selected customer also calls clientListView.setSelection from the same task code. That code probably runs off the UI thread, since the adapter work is wrapped in a posted runnable.

The fix is to keep background work away from anything the UI holds. The task stores the fetched list in its own field, and the selection flags are set on those fresh objects. The shared customerContacts is only cleared and refilled inside the UI-thread runnable, just before the adapter is created or notified. I considered building a new adapter on every load instead. But the existing comment makes clear the design refills the same list and notifies, so I keep that and only move where the refill happens. The scroll loop now walks the task's own list, and it posts setSelection to clientListView with the index copied into a final local. Indices line up because customerContacts is filled from that same list in the same order. The post lands on the main thread after the swap runnable, so the position should exist by the time it applies.

The swap is guarded on the loaded list being non-null. If the DAO call throws, the UI runnable therefore leaves the current rows alone instead of wiping them. In that case the scroll loop hits the null list and ends in the existing catch.

refreshReceiver is registered with LocalBroadcastManager elsewhere in the activity, but it is never unregistered. A destroyed activity therefore keeps receiving refreshes, and it probably starts a LoadCustomersTask against views that are gone, which also leaks the activity. I unregister it in onDestroy before calling super. It is worth checking that every path that reaches onDestroy has actually registered the receiver. LocalBroadcastManager ignores unknown receivers, though, so that should be harmless.

In the add-attendees task, onPostExecute starts with lAddSuccessFull set to true. A null response therefore falls through and is treated as a success. The same happens when the reply is a success but the inner branch that updates the event's customers through CustomEventDao is not taken. I start the flag from whether response is non-null, and I add an else on that inner check that marks the add as failed, so the user sees a failure rather than a silent success. The other attendee screen extending BaseActivity has the same shape of loader. It gets the same treatment there, with the fetched customers and the selection collected in task fields and applied in onPostExecute.

Tests should pin down several cases. Triggering a refresh while the list is showing must never leave the adapter's list cleared while the background fetch is running. Unsaved picks must survive a reload, and the first load must reflect the event's saved customers. The list must scroll to the last selected customer. A broadcast sent after the activity is destroyed must not start a load. A null response, or a success reply lacking the expected inner data, must not report the attendees as added.